Loading a driver's rides, a passenger's rides, or a ride's locations fails when the database connection has already been closed, for example after an earlier operation. These read methods should work no matter what state the connection is in, so the ride screens load reliably.

The read methods getRidesListByDriverID, getRidesListByPassengerID and getLocationsByRideId go straight to db.query on the adapter's db field. They assume the connection is open. If something else has closed the adapter first, the query fails. openIfClosed() already exists in the adapter, so the lightest fix is to call it at the top of each of these methods. I prefer that to making every caller open the adapter, or to keeping one connection open forever. The methods then guard themselves, as I expect other methods that already use the helper do, though that needs a look.

Each call should be a no-op when the connection is already open, so repeated reads cost nothing. Other query methods in the adapter may have the same gap and should be checked. A test should close the adapter, call each of the three methods, and confirm they return the expected rides or locations instead of throwing.